When an entry is moved to another day and the storage write fails, the move is still reported as successful, so the day list drops the row even though nothing moved. A failed write should be reported, so the entry stays in view.

Today saveEvents walks the list. For each entry with a non-empty stored record, it removes the old key and writes the record under newKey(target) in one editor, then calls commit(). The result of commit() is thrown away and the method always returns true. A caller therefore cannot tell a move that failed from one that worked. The day dialog probably acts on that result when it removes the row. Rather than switch to apply(), which gives no result, I keep commit() and fold each result into a flag that starts true, using &=. That way every entry is still tried and any single failure makes the whole move return false. Entries with no stored record are skipped, as now, and do not change the flag.

The callers still need a look to confirm they check the return value. A test should make the preferences folder unwritable and check that the row count stays at 2 after a move. It should then restore the folder and check that the move goes through.